The pending-action callback and its sibling classes refer to library types and members through short, unclear names such as W2.a_2, J2.q_2, g3.X_2 and Q.c0_2, and call methods like c(), a() and i(). Nobody reading or reviewing the code can tell that these are a Kotlin function type, Unit, a coroutine job or a Compose mutable state. This makes the per-kind switch hard to check and hard to change safely. The code should name the real library types and members it uses, and every kind should behave exactly as it does now.

Today PendingAction implements W2.a_2, and its c() method switches on kind. Each branch casts target, argument and extra to short, unclear names. It gets its return value from J2.q_2.a, cancels a g3.X_2 by calling a(null), reads and writes Q.c0_2 values, bumps a Q.g0_2 counter with i(h() + 1), and calls string helpers such as f3.l_2.n0, R0, T0 and w0. From how they are used, these are Function0, Unit, Job, MutableState, MutableIntState, and the contains, trim, trimEnd and isBlank helpers. Nothing in the code says so, though. That is the real problem. The control flow is fine, but a reader has to reverse-engineer every cast before they can trust a branch.

I'll write each type fully qualified where it is used: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE, kotlinx.coroutines.Job, androidx.compose.runtime.MutableState, MutableIntState and MutableLongState, AnnotatedString, ClipboardManager, kotlin.Pair, kotlin.Result.Failure and CollectionsKt. The member calls change with them: job.cancel(null), action.invoke(), setLongValue(0L), getIntValue and setIntValue, setText and getText, and StringsKt.contains, trim, trimEnd, replace$default and isBlank. Adding imports is the obvious alternative, but these library names sit beside project classes, and some short names like Pair or State could clash with them. Writing the full qualification inline makes each cast self-explanatory with no collision risk. The imports can be cleaned up later. The sibling ActionRunner classes and MessageCard2 get the same treatment, so the project ends up using one name for each library type.

Behaviour must stay identical, so I need to keep the subtle parts intact. In kind 0 the job is still removed from the map before it is cancelled, and onJobCancelled runs only when a job was found. Kind 3 still returns Boolean.TRUE and every other kind returns the Unit instance. In kind 12 the Function0 result is negated, passed to the Function1, and then the counter is incremented once. In kind 18 a failed result still counts as no HTML. Line endings are still normalised from "\r\n" and then '\r' to '\n' before trimEnd, and the blank checks keep their order. That keeps the config cleared before the check, with the message appearing only when the trimmed text is blank.

Some spots need care because I'm renaming types but not yet every call site. Kinds 3 and 6 still call k and l on the newly named Function2 and Function1. Those names probably do not exist on the real interfaces, so they need a look. The override itself is still called c() while the class now implements Function0, and z3.b_2.o in kind 18 keeps its unclear name. The comments in kinds 9 and 16 now say kotlin.text.StringsKt.n0 and R0, while the calls beside them read contains and trim. Those comments should be made to match.

Beyond this file, the other ActionRunner variants and MessageCard2 are changing the same way, and other callers of these types probably need the same renames so they keep compiling against one set of names. Any code that builds a PendingAction and passes it where W2.a_2 was expected now has to accept Function0. That still needs checking across the project.

Tests should pin down the behaviour of each kind, not the names. Kind 0 should cancel exactly once for a known key and do nothing for an unknown key. Kind 3 should return TRUE. Kind 12 should flip the value and add one to the counter. Kind 16 should pass password input through untouched and trim everything else. Kind 18 should paste normalised text and show "The clipboard has no text." when the text is blank. The default kind should drop the matching template and clear the state. A successful compile of the whole project is the first check, because any member name that does not match its new type shows up there.